The overlay show, hide and close methods only accept the special `OverlayAnimationCallback` type, and the close path casts its plain `Runnable` argument to that type. Any other `Runnable` fails with a `ClassCastException`. Callers should be able to pass any `Runnable`, such as a lambda, as the completion action.

Right now `BaseOverlay` declares `animateOpen` and `hideAndThen` with an `OverlayAnimationCallback` parameter, but `animateClose` with a `Runnable`. `BottomOverlay` and `SideOverlay` then cast that `Runnable` to `OverlayAnimationCallback` before building their animator listeners, so anything else throws before the animator starts. The imports are also inconsistent: the base class imports it from `callback`, the subclasses from `callbacks`. `DorisExternalOverlayComponent` works around all this by constructing `OverlayAnimationCallback(this, n)` with integer codes, whose meaning is unclear. I'm switching every entry point to plain `Runnable` rather than widening `animateClose` to the callback type. The callback adds nothing a `Runnable` lacks, and the cast is the actual failure.

The abstract declarations in `BaseOverlay` change, along with the overrides in `ExpandedOverlay`, `FullOverlay`, `BottomOverlay` and `SideOverlay`. The `SideOverlay$1` and `SideOverlay$2` listener fields and constructors also change. The component passes lambdas instead, probably calling small per-event handlers. A test should show that `animateClose` accepts an arbitrary lambda without a `ClassCastException`. It should also show that the base `hideAndThen` sets the overlay `GONE` and then runs the action synchronously.